The mushaf page's translation-sheet handler still uses the old, opaquely named listener, preferences, event and progress types. The rest of the reader now uses shared `common` and `listener` packages with clearer method names. I want this handler moved onto those same shared types. Tapping a verse should still open its tafsir. Confirming should still mark the current page read, show the toast and refresh bookmarks.

Today `BookmarkListener` implements `TranslationPickerListener` from the `F4` package and pulls `AppPrefs` and `FontEvent` from `U3`. `onTafsirSelected` dismisses the sheet and opens the tafsir through `ActivityNavigator`. `onMarkRead` ignores its surah argument. It records the activity's current page via `saveProgress(page, AppPrefs.currentDate(), 1)`, shows a toast, and posts a `FontEvent` whose type is "kS1O". The neighbouring code is being moved to `common` and `listener` packages. `MushafActivity` is moving to `ProgressDatabase`, and `BookmarkFragment` now reloads bookmarks only when `event.getAction()` equals "kS1O". This class has to follow, or it stops compiling and the reload never fires.

I repoint the imports and implement `TranslationSelectionListener`. That means renaming the overrides to `onVerseSelected` and `onTranslationConfirmed`. The interface names its parameters (surah, ayah) while this class keeps (ayah, surah) and passes them to `openTafsir` in that order. I need to check that the sheet's caller passes its ints in the order this body expects. The progress call becomes `savePage(page, AppPrefs.getUserKey(), 1)`. The comment still says the page is marked with today's date, so I need to confirm that `getUserKey` supplies what `savePage` stores as the read marker. Otherwise the comment needs updating. The event is built with `setAction("kS1O")` so that `BookmarkFragment`'s check matches. A test should confirm that the current page is saved, the toast shows, and bookmarks reload.